LegacyHomeTest keeps its own private helper for putting a fragment into a bare FragmentActivity. The flash-sales and special-today tests use it, even though the shared Ui test utilities, which these tests already use for waiting, probably offer the same hosting step. Having two copies means they can drift apart. The legacy home tests should host fragments the same way as the other UI tests. What they check should stay the same.

Right now the private static host(Fragment) in LegacyHomeTest builds a FragmentActivity with Robolectric.buildActivity(...).setup(). It then adds the fragment to android.R.id.content and calls commitNow. flashSalesTabListsTheSalesAndOpensAStartedOne and specialTodayTabListsTodaysPromotionsAndOpensOne both call it, then find their RecyclerView and use Ui.until to wait for the adapter. These tests already depend on Ui, and no other file needs to change. So I expect Ui.host(Fragment) already exists and returns a FragmentActivity. I still need to check that it commits synchronously into the content view like the local copy does. If it only commits later, findViewById could return null right after hosting.

I plan to switch both call sites to Ui.host and delete the local helper. Wrapping Ui.host inside the local method would just keep the duplicate around. Once the helper is gone, the android.support.v4.app.Fragment import is unused and should go. FragmentActivity is still imported for the local variable type. The Robolectric import needs a check, because other parts of the file may still use it. The tests themselves stay the same. They should keep proving that each tab's list fills to at least four items, and that tapping a row opens the expected sale, "P1" for flash sales and "P2" for special today. If both still pass with the shared helper, the two hosting paths behave the same.